The account type that decides which landing screen and tabs a user sees is written and checked everywhere as a bare number 1. The login landing screen sets it in several deep-link branches, in the skip button and after login, and the other login, OTP, splash and base screens do the same. Nothing says that 1 means an Indian user, so the code is hard to read and easy to get wrong. I want that meaning named in one shared place and used wherever the type is set or compared, with no change in behaviour.

Today `LoginLandingActivity` assigns `SharedPrefUtil.getInstance().userType = 1` in many places. It does this in both branches of the video deep-link observer, in both branches of the live deep-link observer, in the event and profile deep-link cases, in the skip button listener, and before `saveLoginData` after a successful login. The same literal turns up on the reading side too. `BaseFragment`, `BaseActivity` and `HomeBaseActivity` compare `userType` or `CommonMethod.getCurrentUserType(...)` against 1 to pick `LoginLandingActivity` over `NonIndianLandingActivity`, and to decide the tournament-tab analytics. `RegisterLandingActivity`, `LoginActivity`, `PhoneNumberActivity`, `SplashActivity`, `EnterOtpActivity` and `EmailLoginActivity` write the value as well. The only hints about what 1 means are comments such as "Type 1 goes to LoginLandingActivity".

The trouble is not a wrong result but a meaning that is never stated. Writers and readers agree only because everyone typed the same digit. If someone adds another type, or mistypes the number in one branch, nothing catches it. I want one named value in `Constants`, `Constants.INDIAN_USER`, which sits next to the deep-link keys these screens already use, and I want every writer and comparer of the user type to refer to it. I am choosing a constant over an enum or a sealed type on purpose. `userType` is an integer stored in shared preferences and inside the login data object, so an enum would force a migration of persisted values and of the model field. That is far more churn than this clean-up deserves.

The value of the constant has to be exactly 1. Installs that are already logged in have 1 saved in preferences. If the constant differed, `moveToLoginScreen` and `moveToLandingScreen` would send existing Indian users to the non-Indian landing screen. The change must stay purely behaviour-preserving.

I have to be careful about which 1s I replace. In `HomeBaseActivity` the `when` branches labelled `1 ->` are a tab position and a dialog code, not user types, so they stay as they are. Only assignments to `userType` and comparisons against it or against `getCurrentUserType` change. The comments that say "Type 1" and "userType 1" still read correctly, because the constant carries that value. `HomeBaseActivity` also builds `secondMenu` with `EventsMainFragment.newInstance()` in both branches. I leave that expression alone apart from the comparison, since changing it would go beyond this task.

Other screens probably also compare or assign the type, and those files still need a look so that no stray literal survives. I should also check whether the non-Indian path uses its own literal that deserves a matching name. `CommonMethod.getCurrentUserType` itself may contain a literal default too, which should line up with the same constant. All of this is part of the same sweep.

A test should pin down two things. First, `Constants.INDIAN_USER` must equal 1, so the value already stored on devices stays compatible. Second, routing must not change: a logged-in user whose stored type is that constant goes to `LoginLandingActivity` on logout, and any other value goes to `NonIndianLandingActivity`. A check that the skip button and the deep-link handlers store the constant would also guard the write side.